Several utility methods have single-letter names that hide what they do. TaskExecutor offers a(), a(Runnable), b(Runnable) and c(Runnable), and StringUtils offers b, d and a(Object). Call sites such as ResupplyManager's order and purchase-data handling are hard to read and review as a result. The worst case is TaskExecutor's c(Runnable), the only entry to the single-thread, submission-ordered queue, which has no readable name at all. Callers should read clearly at a glance, especially where ordering matters. Runtime behavior must stay exactly the same.

Today the single-letter methods on TaskExecutor and StringUtils are thin wrappers. TaskExecutor.a() returns getInstance(), a(Runnable) calls execute, b(Runnable) calls runOnUiThread, and c(Runnable) hands the runnable to serialExecutor. On StringUtils, b delegates to isEmpty, d to isNotEmpty, and a(Object) to toJson. ResupplyManager uses these short forms almost everywhere: on every async write to the OrderStore, in the cache validity checks and in its logging. Reading a line like "TaskExecutor.a().c(...)" tells a reviewer nothing about whether the work runs in order, in parallel, or on the UI thread.

Most of the short names already have readable twins, so for those I can point callers at the existing method and delete the wrapper. The exception is c(Runnable). Its comment says it runs work in a single-thread queue in submission order, but no descriptive method does that, so I rename it to executeInOrder rather than adding yet another alias. I could instead keep the short names as deprecated forwarders. But then they would linger and new code would keep picking them up. Removing them outright means the compiler finds every leftover caller for me.

I have to keep each call on the same executor it uses now. Nearly all of ResupplyManager's persistence calls go through the serial queue: init loading, saveStorePurchaseData, saveOrderInfo, addTask, the consume-status updates, the order-status updates, the removals and the pending-order query. Their relative order matters because later writes assume earlier ones have landed. These all become the ordered call. dispatchNextTaskAsync uses a(Runnable), meaning plain execute, and it stays on execute. I must not quietly move it onto the serial queue. The result callback in the deliver path uses b and becomes runOnUiThread.

On the string side, the mapping has to be literal. Every b becomes isEmpty and every d becomes isNotEmpty. In isPayloadMissing the expression is negated, so "!StringUtils.d(...)" becomes "!StringUtils.isNotEmpty(...)". I could simplify that to isEmpty, but I keep the literal form so the change remains a pure rename. The log lines that serialize a DeliverTask or ResupplyInfo switch from a(Object) to toJson, and toJson keeps its existing fallback to String.valueOf when serialization throws.

Other callers exist beyond this class. ComponentRegistry uses StringUtils.b when it looks up a route path, so it moves to isEmpty. There are probably more users of these short forms elsewhere in the project, and they still need a look. A full build should list any I miss, because the wrappers will no longer exist. I should also check reflection or consumer rules that might reference the old names, since the compiler won't catch those.

The behavior to pin down is unchanged semantics. Tests for StringUtils should cover isEmpty and isNotEmpty with null, an empty string and a non-empty value. A TaskExecutor test should submit several runnables through executeInOrder and assert they complete in submission order on one thread. A test of ResupplyManager that saves an order and then updates its status through the async methods should still see the final status in the cache and store. Beyond that, a clean compile with the old methods gone is the main check that no caller was left behind.